TextureLoader's texture-ready callbacks each store the created texture in a local variable that is used once and then handed straight to the callback. The same pattern appears elsewhere in the rendering code, along with magic numbers and redundant casts. This clutter makes the GL code harder to read. The cleanup should leave behaviour, scale factors and anchors exactly as they are.

In TextureLoader, three Runnable bodies each build a texture with BitmapTexture.create, using the context, coordinate, bitmap, a scale (0.5f for the two text-bitmap paths, 1.0f for plain URL icons) and anchorX/anchorY. Each stores the result in an AbstractTexture local named tex and passes it to callback.onTextureReady. The local does nothing. I will inline the create call into the callback argument. The expression is evaluated the same way on the same thread, so nothing changes in behaviour. I will keep the comments about the scale factors, because the scale values are the only part worth explaining.

This is part of a wider tidy-up. LightingProgram gets the same kind of inlining. Matrix4 compares against ICE_CREAM_SANDWICH instead of 14. GLContext loses a redundant float cast. BitmapTexture uses named GLES20 constants instead of 5126, 5, and 3553. There is no new logic to test. Existing rendering or loader tests should pass unchanged, with callbacks still receiving textures at the same scale and anchors.